The user information screen code refers to several Compose and Kotlin APIs by names that do not match the libraries it depends on. Examples are RecomposeUtils, ScrollBehavior, ModifierMaterializer, NodeUpdater, ComposeState, EffectFlow and a bare q_2. Because of this, the file is hard to read and does not line up with the real runtime, material3, foundation and coroutines types. The sibling component files have the same problem. The file should refer to the actual library types and helpers, and behave exactly as it does now. The point is that it can be built, read and maintained against the real APIs.

The screen is built from hand-expanded composables. There is a content function that wraps a Box in a nested-scroll modifier, a screen function that creates a pinned top app bar scroll behavior, and a root function that pulls state holders and an effects stream from three view models. Restart lambdas re-invoke each composable with refreshed changed flags. The logic is fine. The trouble is the names it calls through. RecomposeUtils.updateChangedFlags, ScrollBehavior, q_2.d, ModifierMaterializer.materialize, NodeUpdater.setImpl, TopAppBarStateKt.rememberTopAppBarState, ComposeState and EffectFlow do not match the classes Compose actually exposes. Where these names come from is unclear. They leave the file disconnected from the real library surface.

The fix is to map each one onto the library's own type or facade while keeping every call's arguments intact. updateChangedFlags lives in RecomposeScopeImplKt. The material3 type returned by pinnedScrollBehavior is TopAppBarScrollBehavior, and rememberTopAppBarState is reached through AppBarKt. fillMaxHeight comes from SizeKt. materialize belongs to ComposedModifierKt. The node constructor and setter helpers are on Updater. State holders returned by the view models are runtime State, and the effects stream is a plain coroutines Flow. I also considered keeping thin local aliases under the old names. That would preserve the confusion and leave the sibling files inconsistent, since they are moving to SizeKt, ComposedModifierKt, Intrinsics, Function0 and Function2 in the same way. So I reference the real types directly.

Every call keeps its arguments. For example, updateChangedFlags(i | 1), nestedScroll$default with the connection and mask 2, pinnedScrollBehavior with TopAppBarDefaults.$stable << 12 and mask 14, and the rememberTopAppBarState zero offsets with mask 7 all stay as they are. Changed-flag computation, skipping, group structure and the insert-or-hash-differs check for setCompositeKeyHash stay exactly as they are. Nothing observable should shift. The risk is entirely in resolution. Each replacement must expose the same members with the same shapes. That means getNestedScrollConnection on TopAppBarScrollBehavior, getValue on State (the private getters cast its result to the concrete UI state), and constructorImpl and setImpl on Updater.

The parameter type of UserInformationContent changes, and so does the parameter type of its restart lambda. Any other caller passing a scroll behavior has to supply a TopAppBarScrollBehavior. Probably only this file's screen function does that, but I will search for callers. The getters getUserInformationState, getAddUserInformationState and getOptsUserInformationState take State now. The declared return types of the view models' getState and getEffects need a look, to confirm they really are State and Flow and not wrapper types. The code further down that collects effects must also accept a Flow. Import blocks have to pick up the new classes and drop the old ones.

Other files carry the same kind of unclear identifiers, such as t_2.g, o_2.H, i_2, D1_2 and a_2. The components shown are moving to Intrinsics, ComposerKt, Modifier, MeasurePolicy and the Function types. I'll follow the same mapping so the package is consistent. Anything I haven't touched yet still needs a pass.

For verification, the important thing is that the module builds against the real Compose dependencies with no leftover unresolved names. Beyond that, a UI test should render the screen in its loading, error and data states. It should scroll the list to confirm the pinned top bar still receives nested scroll through the connection, and trigger a recomposition so the restart lambdas run. A test on the root should check that effects emitted by the view model still reach the navigation handler.